The list adapters, SearchListAdapter among them, name their Context constructor parameter `context1`. The numeric suffix carries no meaning and makes the code harder to read. The parameter should be named plainly and consistently across the adapters. Click-through behaviour to the detail screen must stay exactly as it is.

Today SearchListAdapter takes `private val context1: Context`. It uses that field only in the row click listener, to build an Intent for AudioDetailActivity carrying "novelid" and the search page_fr tag, and then to call startActivity. The "1" suffix reads as though a second context exists, and there is none. Several sibling adapters (HomeChild2xnAdapter, Categorydapter, RankItemsAdapter, SeondMoudledapter, Recommenddapter, HomeChild1x2Adapter) share the same pattern, so I'm renaming them all together so they stay uniform.

This is a pure rename to `context`. It is a private property, so callers passing the argument positionally are unaffected. A caller using a named argument `context1 =` would break, so I should probably grep for that. I also need to check that no inner class or lambda in the file already declares a `context` that the new name would shadow. No behaviour changes. A test, if any, should confirm that a tap still launches AudioDetailActivity with the same extras.